The latest-series list adapter still reads the logged-in username through the old login preference manager and the row background through an older constants field. Other screens and adapters now read these from the shared app preferences and app state. It should read from the same sources so that all screens agree on username and background, and so the old helpers can be retired.

Right now LatestSeriesAdapter fills its username in the constructor through SharedPrefManager.getLoginInstance(context).getUserData(). In onBindViewHolder it sets each row's mainLayout background from Constants.bgImage. The movies adapter and the activities are moving to AppPrefs for stored user data and to AppState.backgroundImagePath for the background file path. If this adapter keeps the old paths, it depends on helpers that are going away. It could also show a stale background if the two fields ever differ. So I read the username from AppPrefs.getInstance(context).prefs with the same "username" key and "" default. I pass AppState.backgroundImagePath to Drawable.createFromPath.

I keep the Constants import because other parts of the file may still use it. That needs a quick check. The activities guard against the "default" sentinel before creating the drawable, but this adapter calls createFromPath without a guard, as it already did. A test should confirm the username lookup returns the stored value and that the rows pick up the current background path.